The login-relation screen, where a user signs in before linking a third-party account, no longer matches its layout and login model. Its binding still reaches the username field, the clear icon and the login button by their old names. It also stores the login name and password on the login info through setter methods, which the model no longer exposes in that form. This screen needs to compile and behave as it does today against the renamed views and the property-style model. Prefilling, clearing, enabling the button and saving credentials must keep working.

This activity prefills the username from `SettingsStore` under "LoginName" and wires a throttled click on the login button to `onLoginClick`. It also pairs the username field with its delete icon through `bindClearButton` and enables the button in `updateLoginButton` only when both the trimmed username and password are non-empty. On a successful login it builds a `LoginInfoBean` from the `LoginResult`, stores the name and password on it, saves it with `TravelUtils.saveLoginInfo(1, ...)`, and then calls `authThirdPartyLogin()`.

The layout's ids for the username input, its delete icon and the login text view have changed, so the generated binding now offers `loginNameEdit`, `loginNameDeleteIcon` and `loginText`. The old `etLoginName`, `ivLoginNameDelete` and `tvLogin` references no longer resolve. The password field is already `loginPwdEdit` and `logoImage` is already in that style, so those stay. `LoginInfoBean` is probably a Kotlin class now with `loginName` and `loginPwd` properties, so I assign them directly instead of calling setters. The values and the order of saving and binding stay the same.

I'm only renaming references, not restructuring. Every use of the three views has to move together: the prefill, the click wiring, the clear-button pairing, the username read in `onLoginClick`, and both the target and the condition in `updateLoginButton`. Missing one would either fail to compile or leave the button state tied to a stale view. The surrounding files are moving the same way, with imports pointing at `GlideImageLoader`, `ResourceHelper` and `StringUtils`, so I keep those call sites as they are. I still need to confirm that `initPwdToggle` and the password watcher use the current ids.

For verification, the screen should open with the saved login name filled in. The delete icon should clear the username. The login button should stay disabled until both fields have non-blank text. A successful login should persist a login info carrying the typed name and password before the third-party binding call runs.